The Foursquare login handler relies on loose helper packages for the OAuth intents, JSON parsing and date formatting. These are outside the library's own namespace and are used nowhere else consistently. The Yahoo handler has the same problem with its JSON and nonce helpers. The goal is for Foursquare sign-in to use Foursquare's own native OAuth library for the connect and token-exchange flow, and the project's common utility library for JSON and dates. The handlers should behave exactly as they do now: same user fields, same birthday and date formats, same cancel handling.

Right now `FoursquareLoginHandler` builds its connect intent with `AuthUtils.createIntent`. It reads the auth code from request 1001 with `AuthUtils.parseAuthResponse`, then starts a token exchange through `AuthUtils.createTokenIntent` under request 1004. It reads the token back with `AuthUtils.parseTokenResponse`. The user JSON is parsed with `parseObject`, and fields come out through `getStringOr` and `getIntOr`. Both the birthday and the `v` query parameter go through a free `formatDate` function. None of these helpers belong to the library's package, and I would rather not carry one-off wrappers around an OAuth flow that Foursquare already ships a client for.

For the OAuth side, I'm going straight to `FoursquareOAuth`. It provides the connect intent, the code-from-result parse, the token exchange intent and the token-from-result parse, which is a one-to-one match for the four `AuthUtils` calls. The handler's structure stays as it is: request codes 1001 and 1004, the `resolveActivity` check before launching, and reporting a null or empty code or token as "User has cancelled the job." The SDK's response fields are probably Java-typed, so I keep the explicit null-or-empty checks and don't lean on Kotlin nullability.

For JSON and dates, I'm using the richutilskt extensions the rest of the project already depends on. Those are `createJSONObject`, `getJSONString`, `getJSONInt` and `asDateString`. I could have kept small local wrappers with the old names and pointed them at richutilskt, but that preserves exactly the indirection I want gone. The Yahoo handler gets the same treatment so both handlers read alike. Its `JsonParser` calls become the extensions, and `NonceGenerator.generate(21)` becomes the internal `randomString(21)`. The Yahoo code no longer needs its `?: ""` fallbacks, because `getJSONString` returns a non-null string there.

The behaviour I must not lose lives in the defaults and the arithmetic. `getStringOr` and `getIntOr` probably returned empty string and zero for missing keys. I believe `getJSONString` and `getJSONInt` behave the same way, but that needs a check against the library. A missing first or last name then still produces a name with a single space, and a missing birthday still formats epoch zero instead of throwing. The birthday must still be widened to Long before multiplying by 1000, so 631152000 seconds becomes 631152000000 ms without Int overflow. Then it is formatted as "yyyy-MM-dd". The photo URL stays prefix plus suffix with every "/" stripped from the suffix, as the comment describes. The `v` parameter stays today's date as "yyyyMMdd". I also need to confirm that `asDateString` uses the same default time zone and locale as the old `formatDate`, or the birthday could shift by a day.

Other places need attention too. The Gradle module has to declare the Foursquare native OAuth dependency. The old `oauth`, `util`, `mp` and `login.firebase` helpers should probably be deleted once nothing else imports them, which means searching the rest of the project first. The `fetchUser` request itself, with its io/main schedulers and the disposable added to `compositeDisposable`, is untouched.

A test should pin down several things. `parseUserResponse` with a full payload should yield the expected id, name, first name, gender, email, photo URL and access token. A birthday of 631152000 should format to the matching date under a fixed time zone. Missing keys should fall back to empty strings and zero rather than crashing, and a null or unparseable response should report "Failed to get results." For Yahoo, a test should feed a token response with and without `id_token` and check the id and name on the result.